Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example in the income statistics observer that toggles bonusText. The casts are noisy and can go stale when a binding class changes. Callers should reach binding fields directly, with types checked at compile time.

In the income order observer, bonusText is toggled by casting activity.mViewBinding to IncomeStatisticsBinding on each access. It is VISIBLE when the payload remark is non-blank and INVISIBLE otherwise, so it keeps its layout space. The same cast pattern appears across other observers, runnables and binding implementations. That suggests mViewBinding is declared with a general type and each caller narrows it. I would rather have mViewBinding typed to the concrete binding, probably through a generic parameter on the base activity, and drop the casts, than add per-activity helper getters.

Behavior must stay the same: the VISIBLE/INVISIBLE branches and the statisticsVO setters are unchanged. For this to compile, the activity type used here has to expose mViewBinding as IncomeStatisticsBinding, and the base class and each subclass declaration need checking. A test should pin down bonusText visibility for a blank versus a non-blank remark.